When a session's favourite state changes, the database row should show that a change is in progress before the request goes out. Today the row is written without any favourite or loading values, so it can't reflect progress. The change flow should also use the model's current favourite API and log consistently with its sibling helpers.

Right now `changeFavoriteState` signals loading through `onChanged(null, true, null)`. It then calls `model.updateDbFavouriteState(repository)` on IO, which passes no favourite value and no loading flag, and fetches the result with `model.loadFavouriteResource()`. So the stored row has nothing that marks the in-progress state. I'll call `updateDBFavouriteState(repository, null, true)` so the row is marked loading with the favourite left unknown. After that, `favoriteChangeRequest()` runs on IO. The ordering has to stay as it is, because the request reads the state just written.

The error helper needs the same treatment, passing `(null, false)`. The success helper should store `(addToConnection, false)`. That way the success and error helpers clear the loading flag both in the database and through `onChanged`. The Loading branch still only logs. I'll switch its `SessionDbModel.TAG.logI` call to plain `Log.i` tagged with the `SessionDbModel` simple name, to match the error helper.

A test should pin down that the first write is `(null, true)` and that it happens before the request. It should also check that success stores `addToConnection` with loading false, and that error stores `(null, false)` and forwards `result.error`.